The detail screen content, along with several state, catalog, update and auth classes, does its parameter null checks and its id and field comparisons through xf.j_2, a helper whose methods are named only f and b. Nothing about those names says what they do, so anyone reading the watch-record lookup or an equals method has to go and look the helper up. I want these call sites to use the standard Kotlin runtime's null-check and equality helpers directly, with the same behaviour, so the code explains itself.

In the composable lambda, xf.j_2.f(padding, "padding") guards the incoming padding argument. xf.j_2.b is the equality test in two places. One is the do/while that looks for the first WatchRecord whose item.id matches itemId, leaving found null when nothing matches. The other is the scan over saved items that sets saved to true on a match. What j_2 does is unclear from its name. The calls suggest that f throws when the argument is null and reports the given name, and that b is a null-tolerant equals. Before I swap anything I still need to check j_2 to confirm that, including which exception f throws and what message it uses.

If those semantics hold, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct replacements. They are the usual Kotlin helpers for this, and the project probably already has the Kotlin runtime on its classpath. Objects.requireNonNull and Objects.equals would also compile. I prefer Intrinsics because I expect it to keep the exception and message that Kotlin callers already see, though that is part of what I need to check against j_2. Ids may be null, and areEqual treats two nulls as equal. The comment above the watch-record search names xf.j_2.b, so it needs rewording too.

The same replacement belongs in StateLambda, HomeSection, SocialState and the update outcome and command classes. The ones that import j_2 also carry comments that mention it by name. Tests should pin down the following. A null padding still throws and names the parameter. The search returns the first matching record and null on no match. saved turns true only when an id matches. The affected equals methods still compare the same fields.